In the account-selection screen, the list that holds the entries a user can actually pick has a generic name, `arrayList`. The name says nothing about what it holds, so the select-all check is hard to follow when you compare it against that list. The list should get a name that describes its role, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now `arrayList` is refilled after the adapter refreshes. It is cleared, then it gets every entry from `personList` whose `getUserBaseInfo()` is neither null nor equal to "". The comment above that loop already says these are the selectable entries, as opposed to section headers. Later, the select-all box is checked only when `list.size() == arrayList.size()` and is unchecked otherwise. Reading that comparison means going back to the fill loop to work out what `arrayList` really is. I'll rename it `selectableList`, which matches the existing comment. I'm choosing a rename over adding more comments because the name is there at every use. Nothing else needs to change: same declaration type, same filter, same equality test. Other activities are getting similar renames of vague list names, such as `strings` becoming `roles`, so this fits that cleanup.

All of the field's uses need updating: the declaration, the clear, the add, and the size comparison. Before finishing I'll search the project to confirm nothing else refers to the field. There is no behaviour change to test. A quick check is still worth doing: with a mix of header rows and user rows, select-all should turn on only when every user row is checked.